The named arguments used around the video ad binding code no longer match the renamed parameters, so the call sites no longer line up. These are the VideoAdBindHelper constructor and the ImaAdAdapter loaderWith call. Callers need to use the new names so the video ad setup compiles and works as before.

In VideoAdBindHelper, the ImaAdAdapter is built with a loaderWith call that passes four named arguments: videoPlayerWithAdPlayback, playIcon, adStartResolver and canPlay. The values are the helper's videoPlayerWithAdPlayback, its playButton, the helper itself as the start resolver, and the result of canStartAd(). The loaderWith parameters are probably now called player, playControl, startResolver and autoPlay. That would leave these named arguments unresolved. The fix is to rename the argument labels only and keep every value the same, so behaviour does not change. Switching to positional arguments would also compile, but it would hide which value goes where, and canStartAd() being passed as autoPlay would be easy to misorder.

The same renaming touches the helper's own constructor. In PgiNativeLandscapeVideoAdBinder, the call moves from adContainer, videoPlayer and failureListener to containerVh, playerView and adRenderFailureListener. The parameter adRenderFailureListener matches the field already passed to setAdRenderFailureListener. Any other callers of VideoAdBindHelper or loaderWith still need checking. A test should confirm that the adapter gets the same player, play button, resolver and canStartAd() value as before.